The builder that lists the streaming services in the filter screen's services row does not line up with how service rows are constructed elsewhere. Each row is created with two extra trailing arguments, a 16 and a null, whose purpose is unclear. The builder should create each service row the same plain way the view model does, while keeping the existing marks: 1 when the stored filter includes the service, 2 when it excludes it, and 0 otherwise or on error.

Right now, for each service name, the builder looks up the matching ItemType and reads its key and title. It then adds an ItemCheck with the running index, that key, a check mark and that title. The mark is 1 if criteria.include contains the type and 2 if criteria.exclude contains it. Otherwise it is 0, and the catch branch also adds the row with 0. Every call then passes null followed by 16 and null. The view model builds the same kind of rows with only four arguments, ItemCheck(index, id, check, label), so ItemCheck probably takes a fifth argument with a default. The extra 16 and null do not belong to the ordinary constructor. I will drop them so that all four call sites pass five arguments, with an explicit null as the last one, and leave the branching alone.

The lookup reads ItemType's key and title as plain fields. That only works if the enum exposes them as fields, so ItemType needs @JvmField on both properties. Other code that reads the enum through getters probably needs a look. The same holds for any other callers that still use the longer ItemCheck form. A test should check, for a service that is included, one that is excluded and one that is neither, that the marks are 1, 2 and 0. It should also check that the ids come from each type's key and the labels from its title.